Several places in the code have parameter and local names that are misspelled or meaningless. Examples are the misspelled request parameter in the promo loader, `it` used for an Intent, `model1`, `activity1` and a bare `i` for an error code. The names should say what the values are, so the MVP model and presenter code is easier to read and maintain, with no change in behaviour.

In `MyPromoModel.loadMyPromo`, the request parameter is spelled `requst` and passed on to `getMyPromo`. The rest of the chain binds to the activity's DESTROY event, applies schedulers and subscribes a `MyPromoObserver`. Renaming it to `request` is purely cosmetic.

Nearby code has the same problem:
- `setModel(m)`
- an Intent held in `it`, which shadows the usual lambda name
- `model1` in `onError`
- `activity1` next to an `activity` property in `BalanceSubscriber`, which I call `host` to keep the two apart
- `savedTime` for what is actually a weekday number
- `i` for the dropped error code in `DefaultApiModel`

I clean these up together, so it's one pass and not scattered fixes.

Only local and parameter names change. The only thing that could break is a caller using Kotlin named arguments. Probably no one does for `loadMyPromo(requst = …)` or the `onError` overrides, but I should search for named-argument uses before finishing. Nothing here needs a new test. The existing build and any presenter tests just need to compile and pass unchanged.